If a user opens an activity's detail page, opens the share popup, taps to share to a WeChat friend, and then leaves the page while the share picture is still downloading, the app should not crash. Today a download that finishes or fails after the page is gone can still act on the closed screen or its popup, and the error reaches the default uncaught-exception handler. The wanted behaviour is that the late or missing picture is quietly dropped and the app carries on normally. This matters because users often back out of a page while a slow network load is still running.

The share flow on the activity detail page starts a background download of the share picture when the user taps the WeChat friend option in the popup. When the picture arrives, or the download fails, its callback goes on to build the share or touch the UI. I think that callback never checks whether the activity that started it is still alive. If the user has already left, it runs against a destroyed activity and a dismissed popup, and the exception lands in the default uncaught-exception handler. On a device that is a crash.

The fix belongs where the download result is delivered. The callback should check that the owning activity is not finishing or destroyed before it does anything, and should probably also cancel or drop the request when the activity is torn down. I'd rather guard at the delivery point than only cancel in onDestroy. A cancel can race with a result that is already queued, and a failure path can still try to show a toast or dismiss the popup. Both the success and the failure callbacks need the guard, because in the test the picture never arrives and the connection just closes.

The test has to reproduce the timing for real. It sets the API base to a loopback ServerSocket that accepts the download connection and never answers. While that connection is held open, it destroys the detail activity through the instrumentation. It then closes the socket, so the download fails after the activity is gone. It installs a default uncaught-exception handler that collects throwables and waits for background work with awaitBackgroundWork. The SoTimeout of 10000 stops the test from hanging if no download ever connects.

The test asserts that the collected list of crashes is empty. It also has to put back both the mymanor.api.base property and the original default handler in a finally block, so other tests are not affected. I still need to check that the download really reads mymanor.api.base at request time and not when the code is first initialised. Otherwise the slow server would never be contacted.